On the Baidu map, markers and circles land in the wrong place. JS hands points in the app's configured coordinate system, WGS84 by default. The Baidu provider draws a marker's location and a circle's centre as if they were already in Baidu's BD09 system, so both sit visibly off from where they should be. Heatmaps on the Baidu map are already fitted correctly. A marker or circle at the same point ends up somewhere else, so overlays disagree with each other. Markers and circles should be drawn where their point actually lies in BD09.

Right now `BaiduMarker.setPosition` takes the latitude and longitude JS sends and wraps them straight into a Baidu `LatLng`. Baidu reads every `LatLng` as BD09. With the configured coordinate type left at WGS84, the marker is placed as if the raw WGS84 numbers were BD09, which shifts it by the datum offset between the two systems. The circle centre most likely goes through the same raw path, and I still need to check that in the Baidu circle code. The heatmap already handles this. The existing test `onTheBaiduMapAHeatmapIsFittedWhereItsPointLies` expects the fitted target to equal `LatLngModel`'s BD09 values for the input point, so there is already a working pattern to copy.

The cause is simply that nothing converts the coordinates. The fix I want is to build the position as a `MultiCoordinateLatLng` from the incoming values and `MapConfig.getCoordinateType()`, then take its Baidu `LatLng`. This keeps the marker on the same conversion path as the rest of the configured-coordinate handling, so I am not writing a second WGS84-to-BD09 routine. I could convert in JS instead, or in the manager that parses the `location` prop. But `setPosition` is the one place every position update passes through, whether it comes from the initial prop or a later one. If I convert anywhere earlier, some call path could slip past it. I will apply the same treatment to where the Baidu circle turns `circleCenter` into its centre.

The marker code right after the assignment also moves an active info window to the new position. Because that code reads the `position` field after I set it, the window follows the converted point with no extra work. One edge case is a configured type that is already BD09. There the conversion should leave the numbers unchanged, and I expect `MultiCoordinateLatLng` to handle that, but I still need to confirm it. Another is ordering: the marker gets its position from props in `createView` before it is attached to a map. That is fine, because the conversion needs only the configured type and not the map.

For the test, I will pull the Baidu setup out of the heatmap test into a small helper. It switches `MapConfig2` to the Baidu provider, starts the map through `MapConfig`, and creates the map view through `RCTMapViewManager`. The new test can then share that setup instead of repeating it. The heatmap test should behave exactly as before with the helper in place.

The new test creates a marker through `QMarkerManager` with a `location` prop, and a circle through `QCirCleManager` with a `circleCenter` prop. Both use the same WGS84 point, 39.9087 / 116.3975, the one the heatmap test uses. The test casts them to `BaiduMarker` and `BaiduCircle` and adds both to the map view. It then reads the marker's position from its overlay, cast to Baidu's `Marker`, and the circle's centre. It asserts that each one equals `LatLngModel`'s BD09 latitude and longitude within 1e-6. This checks that the conversion happens, and also that it matches the one the heatmap uses, so all three overlay types agree on where a point is.

The circle needs a way for the test to read its centre. If `BaiduCircle` does not already expose one, I will add a plain getter for the converted centre. The test also needs imports for `BaiduMarker`, `BaiduCircle` and Baidu's `Marker` type.